When more stops than a leaf's capacity share exactly the same coordinates, the stop quadtree keeps splitting, because a split can never separate them. Inserting such stacks should work: every item stays stored and findable, with no runaway subdivision.

Today `insert` adds an item to a leaf only while `items.size < MAX_ELEMENTS` and `nw` is null. Otherwise the leaf splits and passes its items down. If every item sits at one `LatLng`, they all land in the same quadrant after the split, which fills and splits again, and so on. Each level just adds `depth` without separating anything. Depending on how the rest of the class limits depth, this probably ends in deep recursion or wasted nodes. Splitting cannot help when all positions are equal, so the leaf should simply keep accepting items while all of them share the incoming item's position.

An empty leaf still passes the size check, so `all` on an empty list makes no difference there. The leaf still needs `nw == null`, so a split node never takes items directly. When a leaf full of identical points gets a different position, it splits as before. The identical items then go into one child, and that child accepts them all under the same rule. I'll update the class comment to match. A test should insert more than `MAX_ELEMENTS` items at one point and check that all are found. It should then add one distinct point and check that everything is still returned.